Several screens in the Persian-language app still show raw Latin-digit values. Task due dates appear as ISO strings such as "2026-12-03" next to the task title, on the task board and on a person's detail page. Clock times in the booking-hours pickers and slot chips, the audio player's position and speed, phone numbers in the team list, and the count of unassigned tasks all use Latin digits. Everything should read naturally in Persian: dates as day, month name and year, and all numbers in Persian digits. The UI tests should check the formatted text.

Right now TaskBoardRow and PersonDetailContent build the row text as the title plus " · " plus t.dueDate, so the raw ISO string from the server ends up on screen. ScreenLambdas.two pads a number to two digits. PlayerSeekContent.clock computes minutes and seconds by hand. speedLabel prints a float followed by "×". SlotChipsContent, the meeting cards in NewMeetingScreens, the phone line in AboutScreenKt and the count in TaskSummary all pass plain Java number strings straight through. The cause is the same in every case: values go to the screen without a Persian formatting step.

I'll send everything through PersianFormatter. I'll use formatDate("d MMMM yyyy", …) for due dates, toPersianDigits for clock text and phone numbers, formatNumber for the count, and formatDuration for the player clock. I could also hand-roll digit replacement in each lambda. But the formatter already exists, and centralising the conversion keeps the date pattern and digit handling consistent. For the speed label I convert the digits first and then replace '.' with the Arabic decimal separator U+066B. That gives "۱٫۲۵×", the same way formatMegabytes writes decimals. Whole speeds still drop the fraction and show "۱×".

Some edge cases matter. A null dueDate must still produce just the title, with no separator. In the meeting cards the time-and-end range is converted as one string, so the en dash survives while the digits change. Because two() now returns Persian digits, anything that parses its output back into a number would break. I probably need to check the callers of two() to make sure it is display-only. The player clock changes shape too: formatDuration gives "۰۰:۳۰" rather than "0:30".

In this test class, the seed's due date is LocalDate.now().plusDays(2). The tests have to build the expected text with the same formatter rather than hard-code it. I'll keep that date as a static DUE string. Then both the seed request and the expectation "تهیهٔ گزارش · " + formatDate(…, DUE) come from one value. That pins the full rendered row and not just a title prefix. The booking-hours test has to tap and expect "۰۹:۰۰", "۳۰", "۱۰:۳۰", "۱۷:۰۰" and "۱۶:۰۰". The user-creation test should wait for the whole "رضا کریمی · ۰۹۱۲۱۱۱۲۲۳۳" line followed by "عضو · فعال". Matching that line checks the phone conversion instead of only the status line.

MeetingsTest needs its player expectations moved to "۰۰:۳۰ / ۰۱:۰۰" and the speed labels "۱×", "۱٫۲۵×" and "۱٫۵×". MeetingDetailTest should check "۱ کار بی‌مسئول", the Persian-digit time dialog, and the Persian section counts. The section counts and the time dialog probably depend on formatting in files I still need to look at.